The AdMob native ad object no longer builds. Throughout it, it refers to container and model members by names that the container and model classes do not use: the container's view, id, last show time, ad type and shimmer flag, the model's id list and its "needs more ads" check, and a few container helpers. Every reference should use the members those classes actually expose, with priority hiding, preloading and binding behaving as before. It should also expose the models holding ads for native screens shown in place of an interstitial or a reward, matching the AppLovin side, so callers can find a ready ad.

Right now this object talks to NativeAdmobContainer and NativeAdmobModel through names they don't have. It reads container.containerId where the container's constructor declares idView, and container.adContainer where the field is parentFrameLayoutNative. It uses priorityLastShowTime, typeAds and shimmerEnabled. On the model side it uses adIds, isLoading and hasCapacity(). Even within this file it is inconsistent: the shared-item loop in the show path already compares otherContainer.idView. The priority pass, the cleanup and release paths, setViewNativeAdmob and the show and softRefresh flow all fail to resolve, so the whole native AdMob path is broken.

I want to point every reference at the real member rather than add aliases on the container or model, because aliases would leave two names for one thing. So containerId becomes idView, adContainer becomes parentFrameLayoutNative, and priorityLastShowTime becomes lastShowTime. Same-priority comparisons in canShowByPriority and the hide pass then run against the container's real show time. typeAds becomes typeAdsNative, and for that the container has to make typeAdsNative public. shimmerEnabled becomes isUsedShimmer, which also has to drop its private modifier. The model's id list is idList, and the capacity check is needsMoreAds(). It guards the preload decisions in cleanup, release and softRefresh, so it has to be the same predicate everywhere. The log line keeps its "isLoading" label but prints loaded. TemplateView exposes nativeAdView as a property, and isViewable is a member on the container, so both calls change shape. The hideAdsView calls switch to positional arguments because the named arguments isExitAppPriority and hashContext probably don't match the declared parameter names. I still need to check that the order (isClose, hashContext) matches the signature.

boundAds is probably a map, so I'll test membership with containsKey instead of `in`. On some map types `in` resolves to a member contains that checks values, not keys. That mistake would let a displayed ad be treated as free and dropped or rebound. Both the cleanup loop and the available-count loop in the show path need this change.

parentFrameLayoutNative is nullable. So isViewShownOnScreen has to accept View? and return false for null, and the container change does that. That keeps the two filter predicates simple. A released or detached container with no view just drops out of the lower-priority and fallback searches.

The container also calls back into this object. It calls hideAdsNativeByPriority after a load and setViewNativeAdmob from bindPendingAd, and setViewNativeAdmob is the binding entry point here. I still need to confirm that hideAdsNativeByPriority exists under that name with the (idView, tag, priority, lastShowTime, containerKey) shape. The model side moves to parentFrameLayoutNative and onAttachStateChangeListener too. For the inter and reward native screens I'll add computed lists that filter models by an adUnitId prefix of "native_inter_" or "native_reward_" and non-empty storeItems, mirroring the AppLovin object, which keys on adPlacement. One edge case: storeItems is grouped by key, so "not empty" means some group exists, not necessarily that a usable ad is in it. Callers probably still have to pick an item and check nativeAdmob themselves. Because these are computed on each access over the copy-on-write list, they always reflect the current snapshot.

A test should pin down several things. Same-priority containers resolve by lastShowTime and the older one gets hidden. A container whose idView matches the caller is never hidden. Ads present in boundAds are skipped during cleanup and not counted as available. Preload is queued from cleanup and release only when needsMoreAds() is true. The inter and reward lists include only models with the matching prefix and stored ads.